The custom colour dialog fails silently. Every exception from a button or combo action is swallowed, so a problem such as a missing UI or missing panels leaves the user with no sign that anything happened. Loading a colour file that cannot be read leaves the dialog without a working UI. Pressing OK hides the dialog before saving, so a failed save goes unnoticed. I want errors reported to the user in an error box, a bad file to leave the current colours untouched, and a failed save to be reported while the chosen colours still apply for the session.

At present handleException has an empty body, so anything caught in the action handlers simply disappears. The constructor's comment already admits this: the no-argument constructor leaves panels and abstractUI null, and any action that touches them throws into nothing. The fix there is simple. I print the stack trace to System.out so a developer can still see it, then show an error message dialog parented to this dialog with the exception's toString. I update the constructor's comment so it describes the new behaviour.

The load path assigns the result of abstractUI.getCustomColorInstance(path) straight back to abstractUI and re-points every panel at it. If that call returns null for an unreadable file, and I believe it probably does, though I should confirm in AbstractUI, the working UI is lost. The next setUI or any later action then fails. I would rather keep the result in a local first. If it is null, I tell the user the file could not be loaded, naming it by f.getName(), and return before touching abstractUI, the panels or the cancelled flag. I report the failure inline rather than throwing into handleException. A null return is an expected outcome, and a specific message is clearer than a NullPointerException string.

In okBTN_ActionPerformed the dialog is hidden and cancelled is cleared before save runs, and the boolean save result, assuming save returns one as the check implies, is ignored. I move the save ahead of hiding so the error box can be parented to a visible dialog. If save returns false I report it, but I still set cancelled to false and hide. The colours are already in abstractUI, and the caller should apply them for this session even if writing btncolor.def to WStation.programPath() failed. The comment about the target file stays with the save.

A test should check three things. Loading a file that yields null leaves abstractUI and the panels' UI unchanged and cancelled untouched. A save returning false still results in cancelled being false and the dialog hidden. A thrown action exception produces the error dialog rather than vanishing.